The trip's address accessors that feed the address picker's preselection carry an unclear "_2" suffix. Their names should say that they return an address only when it has usable coordinates. The trip edit screen should use them without a manual cast, and picker behaviour should stay as it is.

Today, when the user taps the picker button on the manual start or end address field, ActivityTripEdit opens the AddressPickeView with `currentTrip.getStartAddress_2()` or `getEndAddress_2()` and casts the result to `SearchAddressAdapter.Address?`. According to its KDoc, each accessor returns null unless the address is set and both coordinates are nonzero, with 0.0 treated as unset. The name "_2" says none of that, so a reader can't tell why it differs from the plain address property. I'll rename both in Trip to names that state the coordinate requirement, and fix the end accessor's KDoc, which refers to the start one by name.

At the call sites I'll switch to the new names and drop the cast. The return type probably already matches what the picker expects, so the cast adds nothing, and it could only fail at runtime rather than at compile time. I'd rather not keep deprecated aliases. I still need to search the project for other callers of the old names. A test should check that the accessors return null for a missing address and for a zero latitude or longitude, and return the address when both coordinates are nonzero.